The type that holds per-point label layout in the column reference (its `items` list and `extraItem`) has a meaningless name, `ItemElement3`. Readers of `LayoutApplier` cannot tell what these objects are. The type should carry a descriptive name that says it is the layout of a point's label, so the chart layout code is easier to follow and maintain.

In `LayoutApplier`, the loop walks `columnRef.items` up to and including `items.size()`. At the last index it uses `columnRef.extraItem`, and it only does so when the chart type is 0x31 or 0x2e. Each entry sits next to a `SeriesDataPoint` node and a marker for the same index, so it is probably the label layout for that data point. The local variable is typed `ItemElement3`, a name that says nothing about that role. I'm renaming the type to `PointLabelLayout`. Behaviour stays the same, including the index bounds, the fallback to `defaultNode` and the marker lookup.

Adding a wrapper or alias instead would leave two names for the same thing, so a straight rename is cleaner. The class declaration itself has to change, along with the declarations of `items` and `extraItem` in the column reference type and every other use across the project. I still need to search for those. Since this is a pure rename, there is no new behaviour to test. The existing layout tests just need to compile and pass unchanged.